The recommendation composables (EvdaLiaRecommendation, its popup menu, the sales-argument row and EvdaLiaRecommendations) still reach the theme through XDThemeValues.getColor() and XDThemeValues.getTypography(). The theme object is being moved to property-style access, and other screens are already switching to XDThemeValues.color and XDThemeValues.typography. These screens need to follow so they compile against the updated theme API and read the same way as the rest of the UI. Rendering should not change.

Today each of these composables pulls the colour and typography sets from XDThemeValues through getter calls. Some store them in local values named color and typography. The sales-argument row calls the getters inline for the icon tint, the text colour and the text style. Elsewhere in the project the theme accessors are being turned into properties (color, typography, radius), so these call sites need to move with them, or they will break or become the odd ones out.

I'm only swapping XDThemeValues.getColor() for XDThemeValues.color and getTypography() for XDThemeValues.typography. The member calls on the returned objects stay as they are: getPositive(), getBodySmall(), and whatever the locals are used for further down. Some neighbouring files move to property forms like color.text or typography.body. I have not checked that those exist on the types returned here, so I won't rewrite them. getColorPalette().getButton() and getShapes().getCornerRadius() also stay as they are in this file. Whether they have property equivalents is something to check separately, and folding that into this pass would widen the change for no clear gain.

Since the locals keep their names and types, the code that reads color and typography further down should not need edits, though the compiler will confirm it. Nothing about the output should change. A screenshot or preview check on the recommendation card, the popup menu and the sales-argument row, with positive-coloured icon and text in the small body style, is the right way to confirm it.